The after-test hook that waits for outstanding HTTP requests is hard to follow. It reflectively fetches the static Retrofit instance twice and buries the cast inside a long expression. It should read the instance once and stay easy to maintain, with unchanged behaviour: skip when no client exists, otherwise wait for quiet.

Today requestsAnswered looks up the private static mRetrofit field on RetrofitClient and makes it accessible. It then calls get(null) once for the null check and again inside a nested cast chain that pulls out the OkHttp dispatcher. The Field variable is named retrofit even though it is not the Retrofit object, which makes the cast line confusing. Reading the value twice also means the check and the use could in principle see different values if something reassigned the field in between.

I'll rename the Field to field, read and cast the value once into a retrofit2.Retrofit local, return early when it is null, and take the dispatcher from that local. The polling with until and the counter that needs four consecutive idle readings stays as it is. The only edge case is the null field, and it keeps the early return. No new test is needed; existing tests exercising the hook cover it.